The price alert mapper has drifted from the types and helpers the rest of the app now uses. Its import, constructor arguments and helper calls no longer line up with PriceAlertItemEntity or with how sibling mappers parse decimals and dates. Price alerts from the API should map into view entities again, in the same way balance alerts do.

Right now PriceAlertMapper.toViewModel builds a NotificationEntity inline from only the push flag. It passes assetId and notification to PriceAlertItemEntity, parses the target price with numbers.DecimalParser.parseOrNull, and turns createdAt into a timestamp through dateTimeMapper.parseDateTime(...).toTimestamp(). Those names probably no longer match the entity or the utilities. BalanceAlertMapper already routes notifications through toNotificationEntity and takes createdAt from CryptoUtils.parseDateTime(...).millis, and CryptoUtils is already imported here. So I'll follow that pattern instead of keeping a separate date mapper: notifications go through notificationMapper, and I switch to the entity's asset and notifications parameters.

For the decimal I'll use app.ripple.util.DecimalParser.parse and keep the BigDecimal.ZERO fallback. That fallback only means something if parse can return null, and that still needs a check. The existing behaviour stays: startingPrice still defaults to 0.0, and first { it.code == from.fiat } still throws on an unknown fiat. A test should pin down that a malformed targetPrice becomes zero, that createdAt comes out in epoch millis, and that every notification field carries over, not just push.